When a cognition request fails with a CognitionException after the user has left the cognition screen, the app still tries to show the exception's message in a snackbar on that screen's view. The message should only appear while the fragment is visible, so a late failure does not act on a screen the user has left.

In the error branch of CognitionResultCallback, the progress indicator is hidden if the activity is still attached. A CognitionException then always calls Snackbar.make on fragmentCognition1.getView() with the exception's message. Other errors clear the upload state through onImageLoaded and show their generic snackbar only when isVisible() is true. So the CognitionException path is the one that skips the visibility check. If the fragment is gone or hidden, getView() may be null or stale, and Snackbar.make probably fails or shows a message in the wrong place.

I am wrapping the CognitionException snackbar in the same isVisible() check the other branch already uses, and updating the comment to match. The CognitionException branch still leaves the upload state alone, so a failure while hidden shows nothing and changes no upload state. That seems acceptable, but it is worth confirming. A test should check that no snackbar is made when the fragment is not visible, and that the message still shows when it is.